The `changeSize` helper that rescales a signature bitmap to a target height uses an abbreviated local name, `sour_h`, that reads poorly and follows no naming convention in the file. Rename it for clarity and consistency, with the scaling result left exactly as it is.

`changeSize` takes a bitmap and a target height. It reads the width and the source height, then computes a uniform scale factor `sy` as the target height divided by the source height. It applies that factor to both axes through a `Matrix` and returns `Bitmap.createBitmap` over the full source area with filtering on. The local `sour_h` is a clipped, underscore-style name that differs from the camelCase used elsewhere, so I'll call it `sourceHeight`, which says what it holds.

This is a local rename only. The float division, the matrix scale and the `createBitmap` arguments stay as they are, so behaviour cannot change, and callers don't need edits because the signature is the same. I'm not adding a guard for a zero-height bitmap as part of this. An existing test of the scaled output dimensions, if there is one, should still pass unchanged.